Upgrading from database version 2 to 3 fails when any stored notification has no title or no message. The migration aborts, and the user's notifications cannot be carried over. Existing notifications should survive the upgrade even when these fields are missing.

The migration in Migration2To32 creates `NotificationTemp` with `title` and `message` declared NOT NULL. It copies rows with `SELECT *`. Version 2's table allowed NULL in both columns, so a single row with no title makes the insert violate the constraint, and the whole migration aborts. The positional `SELECT *` also depends on the old table having exactly five columns in this order. I want to keep the new NOT NULL schema and turn a missing value into an empty string instead. Wrapping `title` and `message` in `IFNULL(..., '')` does that. Naming the columns on both sides of the insert removes the reliance on column order. The old table still has to have those five columns, and the comment should say so.

A test should write a real version 2 database holding a row with a NULL title. It should check that the app starts, the badge still counts the unread row, and the stored notification comes back with its message and an empty title. I'll pull the version 2 setup into a helper so the existing keep-all-rows test can share it.